The text-size reset in DialogClickListener passes a bare literal 2 as the unit argument to TypedValue.applyDimension. Readers have to know that 2 means scaled pixels. The call should state its unit by name so its intent is clear. Rendered text size must stay exactly the same.

In the dialog click handler, the sticker's textSize is reset to initialTextSize, and initialTextSize is then set back from it. The result is turned into pixels through TypedValue.applyDimension with the unit given as the literal 2, and that value goes to textPaint.setTextSize. The value 2 is the scaled-pixel unit, so the text follows the user's font-scale setting. As a bare number that is easy to misread as dp or plain pixels, and someone "fixing" it later could break the scaling. Other files in this cleanup already swap magic numbers for named constants, such as Color.RED, Paint.ANTI_ALIAS_FLAG and MATCH_PARENT.

I am using TypedValue.COMPLEX_UNIT_SP, not an explanatory comment. The constant documents itself and is checked by the compiler, and it has the same value, so behaviour does not change. TypedValue is already imported, since the class is used here. Any test only needs to confirm that the paint's text size still equals the sp-to-pixel conversion of precompute under a non-default font scale.